The UML repository type and the base factory class are named in lowercase, as umlRepository and umlFactory$Class. This breaks Java's convention that class names are capitalised, and it sits badly beside every other type in the package. Users who subclass factories or pass repositories into them should see properly capitalised names, UmlRepository and UmlFactory$Class, consistently across all element factories.

Constraint$Factory$Class imports umlRepository from the repository package and umlFactory$Class from the uml package. It extends umlFactory$Class and takes a umlRepository in its second constructor, which stores it in the inherited repository field. The lowercase leading letter is the only problem. I am fixing it by renaming the types everywhere. Keeping a lowercase alias or a deprecated subclass would leave two names for one concept, so a clean rename is the better choice.

In this file that means updating both imports, the extends clause and the constructor parameter type. No behaviour changes: the no-arg constructor stays empty, and the repository assignment stays as it is. The rename has to reach every factory that mentions the old names. Some, like Binding$Factory$Class and CallAction$Factory$Class, use fully qualified names rather than imports, so searching only the import lines would miss them. Other packages such as State_Machines are affected too. The check is that the whole project compiles with no remaining reference to umlRepository or umlFactory$Class, including reflective or string-based lookups, which still need a look.